In the events list adapter, the field and constructor parameter holding the list of events are named `forecast`. The name looks copied from the weather forecast adapter and has nothing to do with what the class shows. Anyone reading `onBindViewHolder` or `getItemCount` has to stop and work out that "forecast" here means events. That is confusing next to the real forecast adapter. I want the adapter's naming to say what the data is, with no change in what the screen shows or how clicks behave. This belongs to a wider pass over the app's adapters and activities to replace vague or misleading local names.

The adapter takes a `List<Events>` and a `Context` and stores them. On bind it parses the event's date, sets the title, booked text, date and price, and has Picasso load the event photo. A click listener opens `WebActivity` with the event's link. `getItemCount` returns the list size. Every one of these reads goes through a field called `forecast`. The name is wrong for this class, and it collides in a reader's mind with `ForecastAdapter`, whose field is also `forecast` and where the name is correct.

I'm renaming the field and the constructor parameter to `events` and updating every use in the class. The type is `List<Events>`, so the plural matches the element type. I considered a broader rename such as `eventList`, but `events` is short, and it follows the same style I'm using elsewhere in this sweep: `minTemp`/`maxTemp`, `drawableName`, `intent`, `editor`. I'm leaving the class name, the constructor signature's types and order, and the behaviour alone. That means callers constructing `EventAdapter` need no change, because Java parameter names are not part of the call site. I'm also leaving the existing quirks alone: the date stays null on a parse failure, and the NullPointerException is caught when formatting. Those sit outside a naming cleanup.

The only risk is missing a reference, and the compiler would catch that because the old field would no longer exist. I should still check that nothing else in the class, including the `ViewHolder` inner class, refers to `forecast`. No new test is really needed. An existing binding test, or a manual check, should confirm that the item count and the title, price and link for a given position still match the list passed in.